The rating dialog helpers in app.ui still expect the old HomeActivity. The home screen has moved to HomeNewActivity in the ui_main package, so the dialog's dismiss button has to be constructible from that activity. Otherwise the rating prompt cannot be wired up from the new home screen.

DismissDialogListener takes a HomeActivity in its constructor, but it never stores it. It keeps only the Dialog and dismisses it on click. Its type is still the only thing that ties it to the old activity. The other rating listeners are being moved to HomeNewActivity at the same time: RatingSubmitListener, RatingSubmitNoExitListener and the review-flow handlers. If this one stays behind, whoever builds the rating dialog from the new activity cannot pass `this` to it. The whole set has to agree on one activity type.

I could drop the unused parameter altogether. But that would change the constructor's arity, and every call site would need editing. Swapping the import and the parameter type to HomeNewActivity keeps the signature shape and the runtime behaviour the same. The call sites in HomeNewActivity still need a look to confirm they pass the activity and the dialog in that order. A test should check that a click dismisses the given dialog.